The exempt-course list screen no longer compiles against the shared list layout and the paging adapter base. The binding ids for the list and its pull-to-refresh container have been renamed. The adapter now exposes its row-click handler and its load-next-page callback as assignable properties, not setter functions. The screen should build again and behave as before: it should still reload from page 1 on a new search, a campus change or a pull-to-refresh, and it should still page forward when the list reaches its end.

The fragment sets up its list through binding.recyclerView and binding.refreshLayout. It wires the adapter with setListener and setOnPaging. The layout and the adapter contract have moved together. The list view is now rvList and the swipe container is refresh. The adapter offers listener and onPaging as function-typed properties. The sibling screens, ExemptRecordFragment, ExemptLinkRecordFragment and RetakeSelectLinkFragment, are being moved to the same names, so this fragment has to follow for the module to compile. I could add setter shims back onto the adapter, but that would leave two ways to do the same thing. Using the property form directly matches the other screens.

The behaviour should stay exactly as it is. The observers on courseName and the campus still call getExempt(1). The refresh listener still calls getExempt(1). The exemptCourse observer still stops the spinner before setAdapter. The paging lambda still pre-increments pageNum, so addData receives the page just requested. The empty label is still set from record.isEmpty() after the merge.

Assigning the listener and onPaging on every response is repeated work, but it is harmless, because each assignment replaces the previous lambda rather than stacking them. The other consumers of the adapter base still need a look, in case anything still calls the old setters. I should also check that the fragment's layout file really carries the rvList and refresh ids. A test should check that a refresh resets to page 1, that scrolling to the end requests the next page and appends it, and that the empty label follows the list.